Several methods in the login screen assign a value to a local variable only to return it or pass it on straight away. This is noise that static analysis flags and that makes the code harder to read. Remove these redundant locals without changing behaviour.

The login activity has three such spots. isALLEmpty stores the result of Stream.of(values).allMatch(TextUtils::isEmpty) in allEmpty and then returns it. The login path assigns this to a Context local named context only to pass it to defaultLogin. onContextNeed does the same before calling runnable.runOn. Inlining each one is purely mechanical. The early return for null or empty values stays, and "this" is still what reaches defaultLogin and runOn, so behaviour does not change. I'm not adding a helper or rewriting isALLEmpty more broadly, because the aim is a narrow cleanup and not a redesign.

The same pattern appears in other classes, such as the span-count logic in the birthday activity, the permissions lookup in AppContextHelper and the menu click cast in the legacy dashboard. I'm fixing those in the same sweep so the cleanup is consistent. Since nothing changes at runtime, existing tests should still pass. A small test for isALLEmpty that covers null, no arguments, all-empty and mixed inputs would pin down its contract.